The settings screen builds its pairing field placeholder and several buttons (Connect, Scan QR, Cancel scanning, GitHub Sponsor, Buy me a coffee) from shared composable pieces that have meaningless, number-based names. Reading the screen, you cannot tell which piece draws which button without opening the definitions, and the names give no hint when one is edited or swapped by mistake. I want each of these pieces to have a name that says what it shows. The screen's look and behaviour must not change at all. This matters so the settings UI stays readable and safe to maintain.

The settings screen passes OutlinedTextField a placeholder, and passes its Button and OutlinedButton calls their content, all taken from properties on the ComposableSingletonsSettingsScreenKt object. Those properties have backtick-quoted names such as `lambda$-1514309926` and `lambda$1319516528`. Each one is a fixed composable lambda. One shows the "Paste pairing link or scan QR" text. The others are RowScope content that pairs an icon with a label, or, for the cancel button, just a text label. Nothing is broken. The names simply carry no meaning, so the call sites in SettingsScreen say nothing about what they render. I have to match them up by reading the object.

The fix is a rename only. Each property gets a descriptive name: pairingLinkPlaceholder, connectButtonContent, scanQrButtonContent, cancelScanningButtonContent, githubSponsorButtonContent and buyMeACoffeeButtonContent. I keep them as singleton vals on the object and do not inline them as lambdas at the call sites. The object's own doc comment probably explains that the shared instance is reused rather than rebuilt, so I leave that structure alone. The lambda bodies, types (@Composable () -> Unit and @Composable RowScope.() -> Unit) and internal visibility also stay as they are. The existing comments next to the definitions still apply once the names change: the Connect row follows FluentTheme colours, Scan QR hard-codes white, and the coffee icon and text share one colour.

The definitions and every reference have to change together, or the build breaks. In this file that means the five button contents and the placeholder. I still need to search the rest of the project for any other use of the old names, such as previews or tests, since internal lets them be used anywhere in the module. No behaviour changes, so there is no new logic to test. A compile check, plus perhaps a screenshot or UI check confirming each button still shows the same label and icon, is enough.